The media cache manager has small redundancies that make it harder to read: a repeated existence check, a directory creation that probably duplicates one its callers already do, and a clumsy null-safe loop. Tidy these up without changing caching behaviour, and make the test base use its own application handle consistently.

loadCachedConfig checks configFile.exists() directly, even though hasCachedContent() expresses the same thing. Using the named check keeps "is there cached content" defined in one place. The manifest-writing routine calls cacheDir.mkdirs() right before writing. cacheContent already creates cacheDir at its start, so the second call is probably redundant. Before dropping it I still need to confirm that every caller of the manifest writer runs after the directory exists; otherwise manifestFile.writeText would fail on a fresh install. In the URL collector, eachObject uses array?.length() ?: 0 and then array?.optJSONObject(i) on every pass. An early return when the array is null says the same thing once and reads more plainly.

In the shared test base, onlineInfo calls RuntimeEnvironment.getApplication() even though the class already has app. Using app is more consistent. Existing tests should be the check here: cached config still loads, the manifest is still written after caching, and URLs are still collected when optional arrays are missing.